When several terminated messages arrive in one chunk, or a message's bytes share a chunk with its terminator, the reassembled message handed to GotTerminator comes out wrong: bytes are duplicated or misplaced. Each message should be passed on once, whole, without its terminator.

In CheckIfMesageFinished, when a terminator is found and there are bytes before it in the current chunk, the else branch copies them into buffer_for_full_message with System.arraycopy and advances last_byte_pos by i-start_pos. The copy length is i-1 rather than i-start_pos, so it is wrong whenever start_pos is not one. The new comment says those bytes are already added one at a time further down the loop, and that looks right to me, though it still needs a confirming look. If so, the arraycopy writes them a second time and last_byte_pos is pushed past the real end. The result is a doubled or shifted message, or even an out-of-bounds copy.

Fixing the length would still double-copy. So I will drop the copy and the last_byte_pos update entirely and keep only the logging and the terminator skip. A test should feed "hello" and "world!", each followed by the terminator, as a single chunk. It should expect exactly those two messages, and later cover cuts at arbitrary offsets.